The manage-space screen mixes up its two databases. "Clear preferences" counts and deletes the messages database, and the messages entry counts the preferences database instead. A user who only wants to reset settings can lose their message store, and the sizes shown for both entries are wrong. The activity also no longer compiles: it still uses old collection and action-bar calls that the shared libraries and the other activities have moved away from. The screen needs to build again and assign each database to the right button, so the reported sizes and the deletions match their labels.

The activity sorts files into four groups: preference files, message files, font packs and caches. It shows each group's total size, and a button clears that group. Preference files are the databases that pass IncludedNameFilter plus everything in the shared-prefs directory. Message files are the databases that pass MessagesDbFilter plus the MMS parts. Those filters probably rely on the static helpers isPreferencesDb and isMessagesDb. I still need to confirm that, but it is the only reading that fits the "matching rules" comment.

The cause is in those helpers. Right now isPreferencesDb checks startsWith("content.db") and isMessagesDb checks startsWith("smartsms.db"). That is the reverse of what each name says. So the clear-preferences confirmation, including the locked-privacy variant, ends up aimed at the messages database, and the size labels are swapped the same way. The fix is to swap the two prefixes so that isPreferencesDb matches "smartsms.db" and isMessagesDb matches "content.db". I could swap which filter each group uses instead, but then the helper names would still lie to the next reader. Fixing the helpers keeps each name true to what it checks. A prefix match also covers side files such as "content.db-journal", and that stays the same with either ordering.

The rest is making the file build against the current APIs, the same work the other activities are getting. Seqs.from becomes Seqs.of for all four groups. The size sum uses total() instead of sum() on the numeric sequence. totalSize still sums fileSize over every entry, so directories still count with their contents. The unclear b()/a(false)/b() action-bar calls become getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and show(), matching what ConfigureIndividualSettingsActivity and StatisticsActivity now do. Up stays disabled here because the system opens this screen directly, so there is nothing to go up to. The clear-preferences positive listener becomes ConfirmCallback, and the constructor arguments stay the same: the host, clearLocked and the host again. I need to check that ConfirmCallback keeps the same constructor shape and behaviour as ClearPrefsCallback. That includes clearing the locked-privacy state when clearLocked is true.

Other code that calls isPreferencesDb or isMessagesDb would also see their meaning swap. Before changing them I need to search for those callers and confirm each one expects the corrected behaviour.

An edge case: the shared-prefs directory is added to the preference group no matter which database filter matches. So before the fix, "clear preferences" removed settings and the messages database together. After the fix it should remove settings and the settings database only. The clearLocked check reads "encryptedPrivatePassword" from the "Preferences" store and does not depend on the filters, so the dialog text choice is unchanged.

A test should pin down that isPreferencesDb accepts "smartsms.db" and rejects "content.db", and that isMessagesDb does the opposite. Journal-style suffixes should be checked too. It is also worth checking that the preference group built from a databases directory holding both files contains only the smartsms database, and the message group only the content database. Finally, a smoke check that the screen opens with the action bar shown and Up hidden would cover the action-bar change.